On the collection list screens, a failed or non-successful request for a page leaves the loading dialog open, so the screen stays blocked. Also, the list is modified from the network thread and cleared on refresh without telling the adapter. This risks RecyclerView inconsistency crashes. A reply that arrives after the fragment has left its activity can also crash. The wanted behaviour: the dialog always closes on failure, list changes are kept consistent with the adapter, and late replies are ignored. This applies to every collection tab.

Right now getData enqueues an OkHttp call whose onFailure is empty. onResponse only handles response.isSuccessful(), so an error status or network failure never dismisses loadingDialog. parsedData runs on the OkHttp thread and calls beamList.addAll there, before posting notifyDataSetChanged to the UI thread. The adapter's backing list therefore changes off the main thread and ahead of the notification. Both the refresh message handler and the pull-to-refresh listener clear beamList with no notify. Until page 1 returns, the adapter holds a stale item count. parsedData also calls getActivity().runOnUiThread, which throws if the fragment is already detached.

My plan is to have onFailure dismiss the dialog on the UI thread, guarded by a getActivity() null check. An unsuccessful response calls onFailure(call, null) so both paths share one route. That is fine because the body ignores the exception argument. I'll move beamList.addAll inside the runOnUiThread block so the mutation and the notify happen together. I'll add notifyDataSetChanged right after each clear. parsedData returns early when getActivity() is null. I'm keeping the existing rule that page advances to LoadPage only on a non-empty reply.

The same code lives in each of the four collection fragments, and all of them need the identical fix. Tests should pin down four things. A failed or non-2xx reply closes the dialog. A detached fragment drops the reply without crashing. Refreshing empties the visible list immediately. An empty page leaves both page and the list unchanged.